In the weather view model's home-weather success callback, the lambda parameter `it` is shadowed by a local `val it = it.data`. This makes the code confusing: readers cannot tell at a glance whether `it` means the API response or the weather bean. The failure branch and the forecast-audio handler also hold single-use temporaries that add noise. Clean these spots up so the intent is obvious, with exactly the same behaviour: same bounds, same posted values, same failure handling.

In the success branch of the home-weather request, the code declares `val it = it.data`, which shadows the implicit lambda parameter. Everything after that line (copying `weatherDailyList` into `futureDaily`, setting `maxTop`, `minTop`, `maxBottom`, `minBottom`, and assigning `homeWeatherData.weatherHomeBean`) refers to the inner bean, not the response. It works, but it reads as a trap. Kotlin probably warns about the shadowing too. I'll give the bean its own name, `homeBean`, and update every use in that block. I'm deliberately keeping the defensive copy into `futureDaily`, because `getMax` and `getMin` reorder the list in place and `weatherDailyList` has to keep its original order.

While I'm here, two temporaries exist only to be assigned once. In `onFailure`, `weatherHomeBean` is built and immediately stored. I'll assign `WeatherHomeBean()` directly. The failure path still posts an empty bean without a lunar date or refresh time, which stays as it is. In the audio handler, `baseString` holds `it.substring(22)` just to set `mWeatherForecastAudioBase64.value`. Inlining it keeps the same substring call, so a response shorter than 22 characters still throws at the same spot. I'm not changing that in a rename.

Nothing outside these blocks is affected, since the names are all local. A test should check that the bean posted on success has its top and bottom bounds set to the daily max plus 2 and min minus 2, and that its daily list order is unchanged. It should also check that failure posts an empty bean and that the audio value equals the input with its first 22 characters dropped.